The about-us update check builds its update entity with a hard-coded version code of 33. Once the installed app's own version code reaches or passes 33, an available update would no longer count as newer. The update prompt should keep working for every future release.

In AboutUsVM, I load a template UpDateEntityVO from an assets JSON and, when update is non-null, overwrite its fields. DownloadUrl, VersionName and ModifyContent come from update.android, but VersionCode is a literal 33. The platform only sends a version name, and that name has presumably already been judged newer than this build before update gets here. The code exists just so the update library will treat the entity as an upgrade. A fixed 33 stops doing that once the app's real code reaches 33.

I'll derive it instead as BuildConfig.VERSION_CODE + 1, which always sits one above the installed build and never needs touching again. I'll add a short comment explaining why it's synthetic. A real code from the platform would be nicer, but the response doesn't carry one. Everything else in the mapping stays unchanged. A test should check that the entity's VersionCode is greater than BuildConfig.VERSION_CODE whenever update is non-null.